MallEventActivity no longer builds against the updated common extension library. It still imports and calls the old RecyclerView layout helpers for the grid and horizontal restaurant lists, and it assigns a property for the check-in button's long-press listener that the library no longer exposes in that form. The screen should compile again against the current API while keeping its behaviour: a long press on the check-in button opens the QR scanner, restaurant sections scroll horizontally, and restaurants show in a three-column grid.

Right now the activity imports setupGridLayout and setupHorizontalLayout from com.brilario.common.extension. It calls setupHorizontalLayout() on rvListRestaurant for the RestaurantSectionAdapter case and setupGridLayout(3) for the MallAdapter2 case. The library has consolidated its RecyclerView helpers. Other screens are moving from applyLinearLayout, setupLinearLayoutManager and setupLayoutManager to setupLinearLayout, so these names are probably gone too. My plan is to call setupLinearLayout(isVertical = false) for the horizontal list, since that keeps one linear helper with an orientation flag and avoids a separate horizontal variant. The grid case becomes setupGrid(3) with the same span count.

The check-in button is a LongPressButton. Its listener is currently assigned through onLongPressListener, and the callback takes a nullable LongPressButton. I'll switch to setOnLongPressListener(...) and give onLongPress a non-null view parameter, which probably matches the updated interface signature. The body still only calls startQrScanner(), and the setDebouncedClick tap path with requestLocationPermission stays as it is. The comment above it, which says both listeners are attached only when the user has not checked in today, still holds.

setupLinearLayout is already imported here, so only the grid import needs replacing, and the old horizontal import goes away. Other callers of the removed helpers elsewhere in the project still need a look. A test, or at least a manual check, should confirm three things: rvListRestaurant has a horizontal LinearLayoutManager in the section case, it has a GridLayoutManager with span 3 in the restaurant case, and a long press still launches the QR scanner.